Two test classes that extend StartedAppTest each save a PNG picture of a screen's view tree, and each carries its own copy of the bitmap-and-file code. The copies have already drifted: one clamps the picture size to at least one pixel and the other does not. The tests should share one way of saving a screen picture.

Today HexinStartTest draws its root view into an ARGB_8888 bitmap sized Math.max(width, 1) by Math.max(height, 1), then writes first-page.png. ScreenWalkTest does the same for every screen it walks, but it passes root.getWidth() and root.getHeight() as they are. A view laid out at zero size would probably make Bitmap.createBitmap fail there, so the clamped form is the one to keep. Both classes already extend StartedAppTest, which holds shared helpers such as text(Dialog). So I am putting a protected static writePicture(View, File) there, throwing IOException, using the clamped size and compressing to PNG at quality 100 inside try-with-resources.

Each test class then calls writePicture in place of its own block and drops its now-unused Bitmap, Canvas, FileOutputStream and OutputStream imports. The base class picks up those imports plus File and IOException. While I am in ScreenWalkTest I will also fold its two ancestor-walking loops into a small within helper. The output files and their names should stay as they are. Running both tests and checking that the .png files still appear, including for the screen walk, covers it.